In the venue entity code, the delivery, collection and in-store preparation times are stored on a venue under the bare indices 0, 1 and 2. A comment is the only thing that says which slot means which order type. That makes the mapping easy to get wrong and hard to check. Both places that fill these times from a cursor should say outright which order type each value belongs to. Behaviour must stay exactly the same.

Two places fill a venue's setting times from a cursor. One is the query loop, which reads columns 4, 5 and 6. The other is the populate method, which reads columns 15, 16 and 17. Both call setSettingTime with the literals 0, 1 and 2. In the query loop a comment says the slots take ddt, dct and dst, matching populateVenue. The numbers carry the meaning, and it lives only in prose. The common module already has an OrderType annotation, so I'll use its DELIVERY, COLLECTION and STORE constants in both places. I'd rather do that than add local constants in this class, because the rest of the app probably keys setting times by the same type. A shared name keeps readers and writers in agreement.

The risk is ordering. This is only safe if DELIVERY, COLLECTION and STORE really equal 0, 1 and 2. I still need to check that in OrderType and against how setSettingTime and its getter index their storage. If the values differ, the times would land in other slots or fall out of range. The column indices stay the same, and so does the SQL. After the change the comment about slots 0, 1 and 2 reads oddly, but I can leave it or reword it. A test should build a venue from a cursor with distinct values in the three columns. It should then assert that the delivery, collection and store times come back under the matching OrderType for both code paths.